The settings screen still depends on several in-house helpers that duplicate standard libraries. These are the Checks precondition helper, the ValueProvider wrapper used for its injected intent and value bindings, and a title-bar accessor on the activity delegate. The rest of the app is moving to the standard javax.inject and Guava types and to the support action bar. The settings screen should do the same so that the duplicate helpers can eventually be dropped and the injection bindings line up across screens. Behaviour should not change: the same title, the same listener-removal check, and the same preference-type check.

Right now SettingsFragment injects nine named bindings typed as ValueProvider: personalizationDebugIntent, multiPairingSettingsIntent, larpIntent, debugSettingsIntent, emailSettingsIntent, familiarFaceSettingsIntent, retailDemoMode, keepDeleteContentIntent and trashIntent. It calls Checks.checkState in onStop to make sure the settings change listener really was registered. It calls Checks.checkArgument in the preference-click path to insist that every preference is a BasePreference. In onResume it sets the screen title through delegate.getTitleBar(). Other screens are being moved off these same helpers: HomeActivity, AppBarFragment, RadioPreferenceFragment and LogFetchCallback. This fragment should use the same replacements so the bindings and call sites stay consistent.

The replacements map one-to-one. ValueProvider becomes javax.inject.Provider, which is what the injection graph should hand out for these named bindings anyway. HomeActivity is already switching its own ContextSupplier intent fields to Provider. Checks.checkState and Checks.checkArgument become Guava's Preconditions.checkState and Preconditions.checkArgument. The messages stay as they are: "Trying to remove non-registered listener" and "All preferences must be BasePreference. ". The title goes through getSupportActionBar().setTitle(...), as RadioPreferenceFragment now does. I could write a local shim or keep the wrapper as a thin adapter, but that would keep the duplicate helper alive, and removing it is the point. The raw Provider type matches how the other files declare their injected fields. I keep it unparameterized here rather than widen the change.

The fields are only swapped in type, so wherever they are read later in the fragment (probably through get() calls when building intents) the method names need a look. If ValueProvider exposed a different accessor, those call sites must change too. The module that binds these named values must now provide Provider instances, or injection will fail at startup. That lives outside this file and still needs checking. The Checks and ValueProvider imports go away. Once nothing else references them, the helpers themselves can be deleted.

Edge cases: Guava's checkState throws IllegalStateException and checkArgument throws IllegalArgumentException. The old helpers probably threw the same types, but I should confirm that before relying on it. A test should check that clicking a non-BasePreference still throws IllegalArgumentException with the same message. It should check that stopping the fragment without a registered listener throws IllegalStateException. It should check that onResume puts the preference screen's title on the support action bar. An injection test should confirm that every named Provider field gets filled.